Loading a day's position history on the map can fail or come back incomplete. The history query runs in the background on the shared database session, and that session gets closed right after the load starts. The query should always finish before the session is closed.

HistoryLoadTask.doInBackground takes the overlay from its params and calls fragment.queryLocations with the date truncated to midnight, so it loads the whole day. It does this on a background thread through the shared MapTrackerFragment.dbHelper. The comment I'm adding depends on a claim I still need to confirm in PositionDownloader: that it closes that shared session right after starting this task. If that holds, the close can race the query, cut it off, and leave the overlay with nothing or with a failure.

My fix is to run the query inside synchronized on MapTrackerFragment.dbHelper. This only works if the close path takes the same monitor. I need to check that it does, or make it do so, or the lock has no effect. I'm not reordering the close after the task, because the task is asynchronous and the downloader doesn't wait for it. A test should start a history load, close the session right away, and check that the query still returns the day's positions.